The advisory service info listener writes the thumbnail URL and description text into activity fields named `unusedUrl` and `unusedText`. These names are wrong: the values go straight into Picasso and the description view. The activity and the other advisory listeners are moving to a consistent set of field names, so this listener has to use the names the activity now declares. Otherwise it will not build, and readers will keep assuming the values are dead.

When an info response carries data, this listener copies the thumbnail, video link and content into activity fields and into `sharedPreferencesHelper`. It then loads the thumbnail into `videoImage` and sets `descriptionText`, replacing literal "/n" with `System.lineSeparator()`. The thumbnail and content fields are called `unusedUrl` and `unusedText`, yet both are read right after they are set. The activity is being reworked alongside several sibling listeners, so this listener has to follow it. Those siblings include the read-more, book-advisory and customer-call listeners, which move to `preferencesHelper`, `videoImage`, `descriptionText` and `strCustomerCareNumber`. I take the activity's names to be `Url` and `descText`, and I will confirm that against its declarations.

I am only renaming the fields. The listener's logic stays as it is: same null checks, same preference writes, same replacement. `videoUrl`, `videoImage`, `descriptionText` and `sharedPreferencesHelper` keep their names. I could route the values through locals instead of activity fields, but other code in the activity probably reads `Url` and `descText`, so I keep them as fields. I still need to find every other reference to the old names in the project and update it in the same pass.

A known quirk remains. The display checks test the stored preference values, while the loads read the fields that only this response sets. The comment already says the content can be null even when the stored value is not. That is separate from the rename, and I am not changing it here.

A test should pin down one case: a response with a thumbnail and content containing "/n" loads the URL into `videoImage` and shows the converted text in `descriptionText`.